The email-change screen is driven by a presenter whose class and method names suggest it sends a report, not that it changes the account's email. This makes the flow hard to find and easy to misread or misuse. The email-change behaviour should stay exactly as it is, but the presenter and its entry point should clearly say they change the email.

Today `ModifyEmailActivity` keeps a `ReportPresenter2` field and builds it in `createPresenter`. When the user submits and `validateInput(password, email, code)` passes, it calls `sendReport(email, code, password)`. That presenter shows `request_waiting`, reads the device id from the view's context and then talks to the server, reporting back through `SubmitResultView`. Nothing about this is wrong in behaviour. The problem is only the name: "Report" and the trailing "2" say nothing about email, and `sendReport` hides what the call does.

So I'm renaming rather than wrapping the old class or adding a second presenter next to it. A wrapper would keep the misleading name alive, and a copy would duplicate the request logic. I rename the class and the method, and keep the extends clause and the parameter list (email, code, password) as they are, so the activity only needs its import, field type, constructor call and call site updated. Other code that still refers to `ReportPresenter2` or `sendReport` probably needs the same update, so I'll search the project for it. To test this, I'll check that a valid submit calls `modifyEmail` with the same three arguments in the same order, and that results still reach `SubmitResultView`.